The home screen code that sets up the promo slider and the notice banner is harder to read than it should be. The slider's configuration builder has a misspelled variable name. The notice setup creates a throwaway object that is immediately replaced, and it keeps two identical final copies of the same notice only so the click handler can use them. I want this tidied up with no change in behaviour: the slider keeps its settings, and tapping the notice still opens the same link in the same way.

In the slider setup, the local `IndicatorConfiguration.Builder` is named `budilder`. It receives the Glide image loader, auto-scroll, the page change and page click listeners (this fragment), a 4000 ms interval and the Center_Bottom indicator position, and then it builds the configuration passed to `sliderIndicator.init`. The name is a plain typo, so I rename it to `builder` and leave every call and value as it is.

In `setupNotice`, `noticeParams` is first set to a new `NoticeParams()` and then immediately overwritten by `SharedPrefs.getNotice()`, so the first allocation does nothing. Further down, `finalNoticeParams` and `finalNoticeParams1` both alias that same reference. The click lambda reads `getIswebview()` from one and `getUrl()` from the other. These copies probably exist only because the variable was once assigned twice and so could not be captured by the lambda. Once it is initialised directly from `SharedPrefs.getNotice()`, it is effectively final, as long as nothing between the declaration and the listener reassigns it. The lambda can then capture `noticeParams` itself. I prefer this to keeping one `final` alias, because an extra name that means the same thing only invites the confusion the duplicates already cause.

Behaviour should be identical. One nuance is that the fallback object is gone. If `SharedPrefs.getNotice()` can return null, the existing code already dereferenced the returned value, not the fallback, so nothing new breaks. Whether that null case is handled is worth a separate look. Nothing outside these two methods needs to change. A test, or a quick manual check, should confirm two things: tapping the notice still calls `openPromoLink` with the stored notice's `iswebview` flag and URL, and the slider still auto-advances every 4 seconds with the indicator centred at the bottom.